Two problems in the new-folder file browser. When several files are deleted at once, the dialog closes and a result toast appears as soon as the request sent last answers. Deletes still running are ignored, and a failure in any other request goes unreported, so users can see "delete success" when something failed. Separately, any failed list load drops the user one folder level, even a failed pull-to-refresh or load-more, so the folder stack no longer matches the list on screen. The batch result should wait for every delete and report any failure. Only a failed load into a newly entered folder should step back.

In deleteFiles every path gets its own emptyFolder request, and each subscription captures its 1-based position in the list as currentIndex. Both the success and the error consumer act only when currentIndex equals deleteFilesCount. So the batch ends when the request sent last answers, not when the last answer arrives. If that one succeeds while an earlier one failed or is still in flight, the user gets delete_success, the selection is cleared and a refresh runs over a half-finished state. Failures of earlier requests are silently dropped.

I want completion judged by arrival. I'll keep the one-request-per-path shape and replace the captured index with two shared counters, finished and failed. They are one-element int arrays because the anonymous consumers need effectively final captures. Every reply and every error bumps finished, and errors also bump failed. Whichever callback brings finished up to the count closes the batch. If nothing failed, it dismisses the dialog, clears the selection, shows delete_success and refreshes. Otherwise it dismisses the dialog and shows delete_failed. I could merge the requests into one stream instead, but that changes more than this bug needs. The counters are plain ints, not atomics, which is only correct if the callbacks all arrive on one thread. I still need to check where these observables are observed; it is probably the main thread.

The second problem is in the error consumer of loadFiles. It pops folderStack whenever the stack is non-empty, whatever kind of load failed. That is right after entering a folder, where the push already happened and the old list is still shown. It is wrong for a refresh, load-more or reload of the current folder: those failures drop a level the user never left. Comparing stack sizes at request time would be fragile. Moving the pop into the push sites would not work either, since the error is only known later. Instead I'll use a private loadFollowsPush field that each push site sets right before calling loadFiles. That covers the push before loadFiles near the propstat setup and the one in the folder-click branch. loadFiles reads the field into a final local, undoPushOnError, and clears it straight away. It does this at the very top, before the logged-out early return, so a load that never reaches the network doesn't leave the flag set for some later unrelated load. The error consumer pops only when undoPushOnError is true. Clearing currentPath and the rest of the error handling stay as they are.

ShareViewModel has the same stack pattern, and SingleTypeFileViewModel and PrivacySpaceAndCollectedListViewModel have the same issue-order counting, so they get matching treatment. The copy path matters too. The doc comments on onCopyDone and the result handler say finishing happens when index equals count. From now on index means the number of requests finished so far, not a send position, so I'll reword those comments. The callers that pass index need a look to be sure they pass a finished count, or the copy batch keeps the old bug.

Edge cases for delete: a single-path batch should still end on its only callback. If every request fails, the last error shows delete_failed once. A success arriving last after an earlier failure must take the failure branch, not the success one. For loads: a failed load-more after entering a folder must keep that folder. A second push must set the flag again, even if the previous push's load never consumed it.

Tests should complete deletes out of order and assert the dialog stays open until the final callback. They should assert which toast appears with zero failures and with one. For the stack, a failed load right after a folder push should pop exactly one level, while a failed refresh or load-more leaves folderStack untouched. A logged-out call should still clear the flag.